The message-control methods `countByChannelAndType` and `updateStateByKey` only accept non-null session and message ids. Manager code, such as the attachment-status update, holds entries whose ids may be null and cannot pass them directly. Both methods should accept nullable ids so these callers work without extra unwrapping.

`countByChannelAndType` and `updateStateByKey` in `HMessageControl` take `String` for the session and message ids. Their bodies already pack the arguments into `arrayOf<Any?>` for `PatchDispatcher.dispatch`, so that step does not need non-null values. The problem is the manager callers. `updateMsgAttachStatus` now sends each entry's `sessionId` and `msgId` to these methods, and those fields are probably nullable, since the same loop uses `it.msgId!!` for the receipt request. I could put `!!` at each call site, but then a null id would throw before the local store is updated. Widening the parameters to `String?` fixes it once, for every caller.

`HIMessageControl` must change in the same way, or the overrides will not compile. Any other implementer of that interface needs the same signatures. I still need to check how the rest of each method body, and the DAO query it reaches, handle a null id. A test should confirm that passing null ids does not throw at these methods, and should fix what count or update result comes back.